The property details screen has several lifecycle-related crashes and glitches. Back-press handling keeps piling up: every time the view is recreated, another back handler is registered, and these handlers outlive the screen. The map pin icon sometimes never appears. Toasts shown after a favorite is added or a message is sent can crash if the fragment has already detached when the response arrives. When settings haven't loaded yet, showing a property's payment methods crashes instead of simply showing none. The screen should survive these situations: no crash, no leaked back handling, and a reliable map pin.

Right now onCreateView registers an OnBackPressedCallback on the activity's dispatcher and passes mContext, the activity, as the lifecycle owner. The callback therefore lives as long as the activity. Each new view adds one more, and old ones stay registered after their view is gone. Passing getViewLifecycleOwner() instead ties removal to the view's destruction, which is the scope the handler actually belongs to. I'll keep the existing comment about getPreviousBackStackEntry being assumed non-null. That concern is separate and I'm not changing navigation here.

The map pin is loaded with Picasso into an anonymous Target. Picasso keeps Target references only weakly, so nothing strongly holds that object and it can be collected before onBitmapLoaded runs. The marker then never gets added. The smallest fix the code suggests is a field, pinTarget, that the Target is assigned to at the call site. That keeps it strongly reachable for the fragment's life. I could have made the fragment implement Target, but that leaks Picasso callbacks into the class's public surface, and a field is enough. A later load overwrites the field, which is fine because only the latest pin matters.

In the two repository callbacks, addPropertyToFavorites and startConversation, onSuccess calls the fragment's getString. That throws if the fragment is detached when the network reply lands. mContext is the activity captured in onCreateView, so mContext.getString resolves the same resource without requiring attachment. mBinding and dialog are still touched afterwards in those callbacks. I'm not changing that, and whether those paths need their own guard still needs a look.

setPaymentChips is the clear crash. When settings is null it calls updateSettings(), which fires another fetch, then falls through to a loop over paymentList. paymentList is still null at that point, so the loop throws. The fetch can't help synchronously anyway. I'll drop that call and add paymentList != null to the loop condition, with a comment noting that no payment chips show when settings are missing. I'm guarding in the loop condition rather than returning early so the surrounding structure stays as it is. Whatever runs after the loop in that branch still executes. I'm keeping the non-empty check on paymentIds as it is. I'll need to confirm that settings gets refreshed elsewhere, probably where updateSettings is already called, so chips can appear on a later bind.

Tests should cover these cases. Recreating the view must leave exactly one active back callback. Calling setPaymentChips with non-empty ids and null settings must not throw and must add no chips. With settings present, a chip must appear for each matching value. Where feasible, a favorite or message success delivered after detach must not crash, and the pin target must stay referenced until the bitmap callback.